The ad helper's banner listener logs load failures and load errors through an unclear logger reference, `b.a.a_2.d`, instead of the project's normal logging. These messages should go through the standard logging used elsewhere, so ad problems are readable and consistent in debug output.

In the banner ad listener, both the failure callback and the loaded callback catch exceptions around changes to adContainerView's visibility and keep-screen-on state. They report those exceptions with `b.a.a_2.d` and a format string. That name is unclear and does not say what it logs to, which makes this file odd next to code that probably uses Timber directly. I want both catch blocks to call `Timber.d` with the same format strings and `e.getMessage()`, and I need to add the `timber.log.Timber` import.

The messages, the `%s` formatting and the catch behaviour all stay as they are. Only the logging call changes, so the ad-loading flow is untouched. I still need to confirm that Timber is a dependency and that a tree is planted at app startup. Otherwise these calls run but print nothing. I should also search the project for other uses of `b.a.a_2` that should be switched the same way. There is little to test beyond building and checking that both messages appear in debug logs when an exception is thrown.